The cheque deposit screen keeps the logged-in user's own number in a field named donor_no. That number is sent as "sender_no", while "donor_no" means the recipient on the handover screen. The naming should match what the value is, so readers stop confusing the sender with the donor.

In ChequeDeposit, the "senderno" preference is read into a field called donor_no. That field is then posted under the JSON key "sender_no", next to the type "4" payload. The value is the sender's number, not a donor's. The name is misleading because in ChequeHandoverSubmit the JSON key "donor_no" holds the recipient typed into recipientEdit, and that class also keeps the sender in a field named donor_no. I am renaming the field to sender_no in both activities so it matches the preference key and the JSON key. I am not touching the keys, because the server probably depends on them.

This is a rename only, so nothing sent over the wire should change. The preference key "senderno", the JSON keys and their values all stay the same. In the handover class I am also renaming isValidMobile's parameter from phone2 to phone for clarity. Its 6–13 length check stays as it is. A test should confirm the deposit JSON still carries "sender_no" equal to the stored "senderno" preference.